The shared helper object in app.util is still called PlainUtils, a name that says nothing about what it holds. It should carry the name AppSettings, and every caller across the app should be updated so the project builds and behaves exactly as before.

Right now the add-terminal view model imports app.util.PlainUtils. When a LIST parameter's chooseType is BLUETOOTH, it posts PlainUtils.bondedDeviceNames() into bluetoothDevices. The object is being renamed to AppSettings, so this import and call site have to follow. Otherwise the file stops compiling. The behavior should not change: the same helper is called with the same result, wrapped in Event. The USB branch does not use the helper at all.

I am doing a plain rename rather than keeping a PlainUtils alias, because an alias would leave two names for one object. Many other callers have to move as well: the printer and KKM view models, the network checks in the online order code, email validation, the QR code, the receipt job that goes through INSTANCE, and the data binding cast. One call there goes from stripPhoneFormatting to normalizePhone, and that needs a separate check that it behaves the same. A test should confirm that choosing a Bluetooth list still emits the bonded device names.